The data-binding classes call the date/time formatting helpers through the class `com.weltavio.equity.extensions.CalendarExtKt`, but that name no longer matches where the helpers live. The bindings need to resolve to the correct class so screens like trade history can format times again.

In the trade history binding, `timeVisibility` is computed by calling `changeTimeFromDashedDateTime(exchTradeDatetime)` on `CalendarExtKt`. The same pattern shows up across other bindings: withdraw funds and pending withdrawal call `changeDateFromIsoToReadableDateTimeFormat`, holding cells call `changeMonthFromNameOfMonth`, and past orders call `changeDateFromDashedDateTime`. The facade class that Kotlin generates for those top-level functions is now `CalendarExtKtKt`. That probably means the source file itself is named `CalendarExtKt.kt`, so every static call through `CalendarExtKt` points at a class that doesn't exist.

Renaming the Kotlin file would also work, but the plan is to point the callers at `CalendarExtKtKt` and change nothing else in the call. The inline "read" comments mention the class name in some files, so I'll update those too. This file's comment says `CalendarExt`, so it can stay as is.

Other callers may still reference the old name and need a project-wide search. A build plus a check that the trade time still displays would confirm the fix.